The EventBus messages that tell the create-history and scan-history lists to reload are two generic int boxes, IntHolderOne and IntHolderTwo. From their names you cannot tell what each one signals or who listens for it. We want event types whose names say what changed, so the publish and subscribe sites read clearly and are hard to mix up.

CreateResultActivity saves or updates the created item. Then, on every open, it posts IntHolderOne(2). CreateHistoryFragment subscribes to IntHolderOne on the main thread and reloads only when value == 2. ScanResultActivity follows the same pattern with IntHolderTwo(1), and ScanHistoryFragment reloads when value == 1. EventBus sends events by class, so the class name is the only thing that links a sender to its listener. "IntHolderOne" says nothing about create history. I plan to rename the two classes to CreateHistoryChangedEvent and ScanHistoryChangedEvent. I could also remove the int payload, but the subscribers still check the value, and changing that would change behaviour. I'm limiting this to a pure rename: same fields, same constructor, same values posted.

Every import, every post and every subscriber parameter type has to move together. If a subscriber keeps the old type, it quietly stops getting events. I should search the project for any other uses of the old names. The test comment in HistoryPageTest that names IntHolderTwo also needs updating. The test should still show that opening a scan result reloads the scan list. A matching check would show that opening a create result reloads the create list.